On the topic brainstorm screen, a logged-in user who taps the comment button before the article's id is known crashes the app, because the missing id cannot be turned into a number. The tap should do nothing until an article id is available. The comment screen should still open once it is.

In the click handler, when v is imgBtnComment, the code reads LOGIN_USER from SPUtils. If a user id is present, it builds an intent to TopicBrainstormCommentActivity and passes Integer.valueOf(articleId). The existing comment already warns that a null or non-numeric articleId throws NumberFormatException before the comment screen starts. So a tap that arrives before articleId is set takes the app down. That is probably while the article data is still loading.

I'll add an early return when TextUtils.isEmpty(articleId), right before the intent is built. That covers both null and empty strings. A try/catch around the parse would also hide real non-numeric ids, which point to a different problem, so I'm leaving that case alone and updating the comment to say so. The branch for a missing login stays as it is. A test should check that tapping with a null or empty articleId starts no activity and does not crash, and that a numeric articleId still opens the comment screen with the int extra.